The view-binding classes for fragments and activities look up their views through `R.ViewIds`, which is not where the app's view IDs are defined. The bindings should resolve views against the project's standard ID class so the bindings compile and work again.

Right now `CoachOrderCarFragment_ViewBinding` passes `R.ViewIds.recycler`, `R.ViewIds.refresh` and `R.ViewIds.nothing` to `Utils.findRequiredViewAsType`. The same pattern runs through the other binding classes, including `SignUpFragment_ViewBinding`, `FragmentSignUp_ViewBinding` and `SelectorPositionActivity_ViewBinding`. The `ViewIds` name is unclear, and view IDs declared in layouts probably land in `R.id`. So these references likely either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` and keep each ID name, field description string and expected class exactly as it is. I won't add a separate alias or mapping class. That would only prolong the odd naming.

Since the problem spans many binding files, I need to cover every `findRequiredView`, `findRequiredViewAsType` and `castView` call, including the click-listener setups. Each needs a matching `R.id` entry in its layout, such as `ptr_fresh` or `swipe`, and I still need to check that each one exists. A build plus inflating each fragment should confirm the required views resolve without the "field '...'" error.